The set-password screen, which handles both "forgot password" and "change password", has fallen out of step with the shared activity base class, the API client and the login presenter. The rest of the settings and login screens are being moved onto their current names, and this screen still overrides the old lifecycle and event hooks and calls old service and presenter methods, so it no longer fits the project. It should work as before in both modes: request a verification code, submit the new password, then log the user in and close when login succeeds.

Right now the activity overrides initView and onEvent from BaseAppCompatActivity. It sends every request through ApiClient.enqueue. In mode 0 it calls resetPassword and sendVerifyCode(phone, 2). In mode 1 it calls changePassword and sendAccountVerifyCode(phone, 6). After a successful submit it logs in through LoginPresenter.create(...).start(). Sibling screens such as SettingAdviseActivity, SettingFeeActivity and UserLoginActivity are moving to initViews and handleMessage, to ApiClient.request with ApiClient.getService(), and to LoginPresenter.start2(...). This screen has to follow the same names or it stops overriding the base hooks and stops resolving its calls.

The lifecycle part is a rename of both overrides to initViews and handleMessage, with the bodies left alone. The mode check, the title setup and the finish on "LOGIN_SUCCESS" stay as they are. For networking I switch enqueue to request, the same entry point the other screens use. The password calls become resetPassword for mode 0, which keeps its name, and updatePassword for mode 1. Both still pass phone, code and psw, and both still take an ApiCallback<LoginEntity>. The callback bodies stay untouched, so the showLoading/hideLoading pairing is kept on every path.

For the verification code, the service now has a single sendMsgCode(phone, type). UserLoginActivity already calls it with type 1. Here I keep the numeric types this screen already sends: 2 for forgot-password and 6 for the account change. Keeping the numbers is the least risky choice, because the server tells the flows apart by type. Folding two methods into one still needs a check that type 6 on sendMsgCode reaches what sendAccountVerifyCode used to reach, for example that it does not rely on a logged-in session in some different way.

For login, start2 returns the presenter, and I call loginByPassword on it explicitly, the same way UserLoginActivity does. That seems to be what start() meant here, since the user has just set a password. One thing still needs a look. UserLoginActivity writes the phone and password into UserSession before it calls loginByPassword. I need to confirm that this flow also leaves the new password where the presenter reads it. If not, the login after a reset could use stale credentials. The LoginCallback methods onProgress and success, and their loading calls, stay the same.

To check it, the project should compile with this screen and its siblings all using the new base and API names. In mode 0 and mode 1, the code request should carry type 2 and type 6 respectively. Submitting should hit the reset and the update endpoints respectively. A successful submit should log in with the new password. Receiving "LOGIN_SUCCESS" in handleMessage should finish the activity. On failure, every path should dismiss the loading indicator.